The widget classes still refer to an `Assets` type for the canvas reference they hold and for static resource helpers. That type is going away: the canvas and its loaders, time and string helpers are being unified under `GameCanvas`. Until the references move, the project does not compile consistently. The Animator's behaviour, resources and sprite setup must stay exactly the same.

Animator keeps a final `game` field typed `Assets`, and its constructor takes an `Assets` plus an `AnimState`. It fetches the palette with `Assets.loadResource(105, 0 + state.frameIndex)`. Then, for each of the eight slots whose bit is set in `animMasks[state.kind]`, it loads image data, builds the image with `Assets.createImage`, loads a per-slot palette, and wraps both in a `FrameSprite` with anchors from `spriteOrigins`. Elsewhere, LayoutBox, SplashScreen, PagedTextBox and Label are moving the same references over to `GameCanvas`, and PetView already uses it. So Animator is one of the remaining places tied to `Assets`.

My fix is a plain retype: the field and constructor parameter become `GameCanvas`, and the four static calls go through `GameCanvas`. The resource ids, slot indices, the mask test and the anchor assignments stay as they are. I'm not adding a forwarding `Assets` shim, because keeping two names for the same canvas is what is being cleaned up. Callers that construct Animator need a look, to make sure they now pass a `GameCanvas`. I should also confirm that `GameCanvas` offers static `loadResource` and `createImage` with matching signatures. A useful check is to build an Animator for each kind and confirm that exactly the masked slots end up with non-null sprites, with the same anchors as before.